The coroutine that inserts a list of songs into the media database, InsertSongsCoroutine2, is hard to read and maintain. It extends and overrides types and methods with short, unclear names like pf.h_2, uf.p_2, nf.f_2, f, e and h. It also casts to Room types such as androidx.room.d0_2 and androidx.room.j_2, and returns jf.k_2.a. The wanted result is a class written against the standard Kotlin coroutine and Room types under their usual names, consistent with the sibling playlist coroutines. Song insertion must behave exactly as it does today.

Today InsertSongsCoroutine2 extends pf.h_2 and implements uf.p_2. Its f builds a fresh instance carrying the same $songs. Its e calls f and then runs h on that new instance with jf.k_2.a, returning that value rather than h's result. Since h returns jf.k_2.a anyway, the outcome is the same. Inside h, after throwOnFailure, it takes MediaDaos.playlistDao, asserts it is not inside a suspending transaction, and begins a transaction on the database. It inserts the whole list through the insertion adapter, marks success, and always ends the transaction in a finally block. If any row throws, no song is kept.

The logic is fine. The problem is that every type it touches goes by an unclear short name, so nobody can tell what the class really is. Its shape makes the mapping clear. The base class is SuspendLambda with arity 2, and the interface is Function2. f is create, e is invoke, and h is invokeSuspend. nf.f_2 is Continuation, dg.y_2 is CoroutineScope, jf.k_2.a is Unit.INSTANCE, d0_2 is RoomDatabase and j_2 is EntityInsertionAdapter.

The @Override annotations tie these names to the base class, so InsertSongsCoroutine2 has to move together with the other coroutines. That includes InsertPlaylistsCoroutine and the count-by-id and count-by-name queries, whose query helper becomes DBUtil.query. The playlistDao field is now typed CustomTabsSession, and the database and adapter sit in fields called name and array. That naming is unclear, but I follow the declared type as the siblings do rather than keep a PlaylistDao local that no longer matches. Whether that field type should get a clearer name is a separate question that still needs a look.

This change must not alter behaviour. The assert still comes before beginTransaction, the list still goes in as one batch, and the finally block still ends the transaction whether or not success was set. A test should check four things. Inserting a list commits every song. A failure partway through leaves none of them written. invoke returns Unit.INSTANCE. create yields a distinct instance holding the same $songs.